The layout model's class names are confusing. There is ControlsGridLayout, LayoutElement, LayoutElement2, FlowContainer, LayoutControl and GridEntryLayout, and the names don't say what each type is or how the types relate. They should be renamed consistently across the config layout package and every place that uses them, so the code is easier to read and maintain.

LayoutEntries is a small holder. It pairs a grid layout with its observable entry list, and a plain List field points at the same instance so edits through either one are seen. Today it is typed against ControlsGridLayout and LayoutElement. Those names say little: "LayoutElement" next to "LayoutElement2" tells a reader nothing. I am renaming the grid to GridLayoutComponent and its entries to GridLayoutEntry. That makes the grid read as a component and each child as an entry of that grid.

This class only needs new imports, field types and constructor parameter types. Its behaviour and the shared list instance stay as they are. The renames have to land together in every user. That includes ObservableListCache's maps and layoutTargetList, which also moves from getLayoutTargets to getLayoutItems, ControlsGridLayoutDetailsEditor and ControlsGridEntryDetailsEditor, and probably serialization and tests. Compiling the whole project is the main check. Existing tests that build grids with entries should still pass unchanged.